The broadcast receiver's private helper for taking a partial wake lock is named with a misspelling, "Partitial". The name misleads readers and gets in the way of searching the code. It should be spelled correctly, and behaviour must stay exactly the same.

In IPCSBroadcastReceiver, the non-connectivity branch of the receive path calls acquirePartitialWakeLock() before it handles GCM intents such as REGISTRATION. The helper is private and gets the PowerManager from IPCSService.context in order to hold a partial wake lock, so the phone does not sleep while the broadcast is being processed. The only problem is the misspelled name. I am tidying up readability in several files right now: version codes instead of raw SDK numbers, HttpStatus constants, and clearer parameter names in RequestListener. This fits with that work.

I will rename the method to acquirePartialWakeLock and update the single call site in the same file. The body stays as it is. Because the method is private, no other class can reference it, so the rename is local. I am not adding a deprecated alias. A compile is enough to confirm nothing else breaks. No test needs to change, though one that sends a REGISTRATION intent should still find the wake lock acquired.